The customer display test doesn't check what the display shows. After the sum is shown, it takes the last bitmap sent to the 128x40 display and compares it with a bitmap made by calling the printer's own show method again. A mistake in how lines are drawn would appear in both bitmaps, so the test would still pass. I want the test to state on its own what the display should look like: two lines, the last item and the total, with the price right-aligned on 16 columns. Then a rendering regression on the device fails the build.

Today the test runs showSum and takes the newest entry from the captured lcd bitmaps. It then calls SunmiPrinter.getInstance().show twice, once with the expected lines and once with a different first line, and compares the captured bitmap with each result. The reference is produced by the code under test, so the check is circular. The only thing it proves is that showSum passes the same strings on. Font, size, boldness, position and background are not checked at all. The extra show calls also push more bitmaps into the captured list, which blurs what the real flow actually sent.

My plan is to draw the expected image in the test itself with a small helper. It creates a 128x40 ARGB bitmap, fills it white and draws both strings with a monospace typeface, fake bold and text size 14, on baselines 16 and 36 at x 0. The alternative is to keep calling the printer class and only fix the strings, but that keeps the circular check. The helper has to match what the display code is meant to draw, so I still need to look at the show implementation and confirm these parameters. If they differ, the test should fail and one side gets fixed on purpose.

Keeping the inequality check matters. If text drawing produced nothing visible in the test environment, a blank image would equal any expected image. Comparing against "Káva        1.50" proves the comparison depends on the text. The total line stays built as String.format("%-11s %s", TOTAL, "5.10"), and the accented "Koláč" line stays in to cover non-ASCII glyphs. The SunmiPrinter import goes away and the Canvas, Color, Paint and Typeface imports come in. The Presentation checks below stay as they are.